The view-binding code in AnalogClocksActivity.onCreate uses a local named `i` to track the resource ID being looked up. When a lookup returns null, that ID goes into the "Missing required view with ID" exception. The name says nothing about what the variable holds, which makes the fallback throw path harder to read. It should have a clear name. The same cleanup applies to the sibling clock screens, so all of them read the same way.

In onCreate I inflate R.layout.analog_list and then look up appBar, image, list, main and textView4 in nested null checks. Before each lookup, the local `i` is set to the ID about to be fetched. If any lookup fails, control falls through to the end, where getResourceName(i) builds the NullPointerException message. That message therefore names the first view that is missing. Everything works; the only problem is that `i` reads like a loop counter when it is really a resource ID. I'm renaming it to `id`.

The order matters. Each assignment has to stay directly before its matching findChildViewById call, or the exception would report the wrong view. So this is a rename only, with no reordering or restructuring of the nesting. The rename has to cover every assignment and the getResourceName call, or the code will not compile. The LED, digital and custom clock activities and DigitalClockAdapter use the same pattern, so they get the same rename, including any comments that mention `i`. Behaviour does not change. A test could leave one required view out of the layout and check that the exception message still names that view.